Native ads get wrapped for the host in two places, DefaultSdkBridge and SceneAdService, and each has its own copy of the same loop. If one copy changes and the other does not, the two paths can drift apart. Both should share one wrapping behavior, with each wrapped ad reporting to the request's listener.

Right now DefaultSdkBridge and SceneAdService each take the AdItem list from AdLoader.loadAds(). For every item they build a NativeAdWrapper, call setNativeAd, call setAdListener with the request's listener, and collect the results into a new ArrayList. The two loops do the same thing but are written separately. I want this wrapping to live on NativeAdWrapper itself as a static helper that takes the ads and the listener. A static method on the class being built keeps the logic next to setNativeAd and setAdListener. It also avoids an instance method or a separate utility class that nothing else needs.

The listener may be null. Both callers only check for null afterwards, before they dispatch to the main thread, so the helper should pass null through unchanged, as the current code does. An empty ad list should produce an empty result list. Once the helper exists, both callers get shorter and can drop their now-unused imports. In DefaultSdkBridge that means AdItem and ArrayList. In SceneAdService it means AdItem; ArrayList probably also becomes unused there, but that needs a check. A test should confirm three things: the output keeps the input's size and order, each wrapper holds its own AdItem, and each wrapper has the given listener, including when it is null.